In openFrameEditor, the local holding the result of FileUtils.calculateInSampleSize is named InSampleSize. That is capitalised like a type and does not say what it holds, which is the value sent as "MAX_SIZE". The typeItem local is also pointless. This is a readability-only cleanup, and behaviour must stay the same.

Right now openFrameEditor stores the return of FileUtils.calculateInSampleSize(this, 1, 1500.0F) in a local called InSampleSize. The only use of that local is as the "MAX_SIZE" extra on the FrameEditorActivity intent. The upper-case first letter breaks Java local naming. The name also suggests a sampling divisor, while the intent key treats it as a maximum size. I'll rename it maxImageSize so it matches how it is consumed.

I'm not renaming the helper method or the extra key. Other code probably relies on both, and this cleanup should stay inside the one method. In the shop branch, the typeItem local only exists to pass "sticker" once, so I'll inline the literal. The intent gets the same extras with the same values either way. No other files need changes. A test would only need to confirm that the intent still carries MAX_SIZE, and typeItem "sticker" when shop is true.